ItelISWO20U's overrides of queryOperateState and onOperate declare their pair argument as Pair<Any, Any?>. That no longer matches the device contract, which is moving to non-null pairs for both elements across all devices. The override signatures must follow the contract so the class compiles and behaves consistently with the other watches.

Right now ItelISWO20U overrides queryOperateState(operate, entity) and onOperate(operateId, value) with Pair<Any, Any?>, so the second element is allowed to be null. BaseWearableDevice is moving its own overrides to Pair<Any, Any> for both methods. The sibling devices are doing the same: XWatch5E, ItelISWO20B, UnSupportDevice and VpWatchDevice. This class's overrides therefore have to match. Kotlin treats a parameter type mismatch as a failure to override, so leaving the nullable form breaks the build. I only tighten the parameter types and leave the method bodies alone. Operate 512 still goes to Flutter on Main and waits for FirmwareCheckCallback. Operate 128 with a DeviceMessageEntity payload is still pushed to the watch.

One edge case needs care. Inside these bodies, any null check or safe-call on the second element becomes redundant and may raise warnings, so I should tidy those up. Callers that pass a null second value will no longer compile. Those call sites probably live elsewhere and still need a look, so that every caller supplies a non-null payload. A test should pin down that operate 128 with a message entity returns the watch path's result. It should also check that other payloads still fall through to super.onOperate.